The empty-response mapper can currently only act on each emitted item, so it cannot deal with streams that finish without a value or fail. The follow, block-status, report and remove calls should get whole-stream handling, so empty replies reach their subscribers consistently.

Right now each audio-service call, including getFocusStatus, changeFocus, report and removeById, pipes its result through flatMap(EmptyResponseMapper()). That means the mapper is a per-item function. It only ever sees values that are emitted. A response that completes with no item, or that errors, never passes through it. That is probably why empty replies are handled unevenly across callers. I'm reworking EmptyResponseMapper into a stream transformer so it wraps the whole upstream. That lets it deal with emptiness and errors in one place. The alternative is patching every subscriber, such as FollowChangeSubscriber and ReportSubscriber, and that would scatter the same logic everywhere.

Since the mapper's type changes, every call site has to switch from flatMap to compose. Other callers across the project still need a check so none still use the function form. A test should pin down three cases: a normal body still reaches onNext unchanged, an empty response is surfaced the way the mapper now defines, and errors propagate to ApiObserver.